The review sheet's rows and handlers have no common way to read and update the sheet's state: the star rating, whether the rating error shows, the comment text, and whether the comment field is enabled. They need one shared, consistent way to do this.

Today this file only holds the review question row composable, ReviewQuestionItemContent, which ends with a Spacer sized by a dimension resource. The sheet's rating, error flag, comment text and field-enabled flag live as MutableState values held by the sheet. The code that reads and writes them probably has nothing in this file to call. I want small internal top-level functions that take the MutableState and get or set its value. They keep the callers' names working, and the state objects stay owned by the sheet instead of moving into a class.

Some pairs are redundant: setRating and setSheetRating do the same thing. The error flag is read through getTextError but written through setRatingErrorVisible, so callers must pass the same Boolean state to both. The helpers add no validation: ratings are not clamped and text is not trimmed. A test should check that each setter's value reads back through the matching getter on the same state.